The story list adapter loads its thumbnails through Glide calls with unclear names: a `b_2` entry point, a request type `o_2`, and one-letter methods such as `h`, `n`, `l`, `g`, `H`, `s`, `d` and `C`. Nobody can tell what each call does without guessing. The adapter should use Glide's ordinary public API with the same behaviour. That means the same placeholder and error drawables per branch, the same transition, memory cache skipped, and the same disk-cache default. This matters because the same clean-up is under way in the other screens that load images.

In `onBindViewHolder`, when mode is 0, both layouts build a request from `b_2.b(m).h(m)` and keep it in a local `o2` of type `o_2`. The request loads `"" + dataRow.subtitle`, applies a drawable with `l` and again with `g`, a transition from `GlideOptions.transition()`, `s(true)` and `d(ImageLoadDefaults.DEFAULT)`, and then goes into a view with `C`. The header layout targets `viewHolder.icon` with `kathaikal`, and the content layout targets `viewHolder.iconView` with `kathaikal_artical`. The call order follows the usual Glide builder. So I read these as with, load, placeholder, error, transition, skipMemoryCache, diskCacheStrategy and into, and I will write them under those names. `o2` becomes `RequestBuilder<Drawable>`, which is what `Glide.with(m).load(String)` returns.

I keep the `"" +` prefix on purpose. The comment says it turns a null subtitle into the text "null" and avoids a throw, and changing that is outside this job. I also keep `GlideOptions.transition()` and `ImageLoadDefaults.DEFAULT` rather than inlining a crossfade or `DiskCacheStrategy.NONE`. The other adapters spell those out, but here the shared helpers keep this file consistent with whatever they define. Their declared types still need a look, though. If they return the unclear types rather than `TransitionOptions` and `DiskCacheStrategy`, the new calls will not compile, and they would need updating too. I must not mix up the two drawables between branches. I also have to keep `skipMemoryCache(true)`, because both paths call `s(true)`. The other files that hold similar chains should get the same treatment so that no `b_2` or `o_2` references remain. Once nothing uses them, their imports can go.

A test should bind a holder in each mode-0 branch and check that the placeholder and error resources match the branch. It should also check that the request lands in `icon` or `iconView` respectively, that memory caching is skipped, and that a null subtitle still gives a load of "null" rather than a crash.